When a task is wrapped by the extended logging proxy and one of its methods throws, the caller gets a reflection wrapper exception instead of the task's own exception. Callers should see exactly what the task threw, so error handling behaves the same with or without extended logging.

The invoke method in ExtendedLoggingTaskInvocationHandler logs the method name and parameters, calls method.invoke(_task, args), then logs the return value. Method.invoke wraps any exception the target throws in an InvocationTargetException. That wrapper propagates out of the proxy, and it is probably a checked exception the interface doesn't declare, so callers would likely see an UndeclaredThrowableException. Either way, catch blocks written for the task's real exceptions never match.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Because invoke is declared to throw Throwable, the cause can be rethrown directly without more wrapping. Other reflection failures, such as IllegalAccessException, still propagate as they do now. When the task throws, the "returned" debug log is skipped, which matches the current flow. A test should have a proxied task method throw a checked exception and a runtime exception, and assert that the caller receives that same instance, not a wrapper.